The flow module's ExpandShopViewModel still uses the old shared base types: the common BaseListViewModel parent, and BaseResponseModel as the wrapper inside every LiveData holder. The rest of the flow module is moving to the maintab base layer, and its screens now work with the NewBaseViewModel wrapper. While the two disagree, screens cannot observe the token, task, progress and monitor holders as typed. This view model should extend the maintab list base and expose every holder in terms of NewBaseViewModel. Each holder should behave exactly as it does today.

Today ExpandShopViewModel extends com.norvitor.common.base.BaseListViewModel. It exposes about twenty MutableLiveData holders, each wrapping a BaseResponseModel of some payload: QiniuToken for qiNiuToken and certQiNiuToken, FlowProgress for the three progress holders, Boolean for the delete, bind and analysis results, UserAccount for the three monitor holders, lists of TaskSummary and VideoTaskStatus, and so on. Each getter creates its holder on first access. Each setter replaces the whole holder, and the comments warn that observers stay on the old instance. Requests such as requestQiNiuToken pass the holder from the getter into a repository, for example MediaRepository.fetchUploadToken(getQiNiuToken(), bucket).

The need comes from the modules around this class. The upload-video activity now imports com.norvitor.maintab.base.NewBaseViewModel in place of BaseResponseModel. The ProjectApi and ProjectRepository signatures are moving to io.reactivex.Observable and common.net.ApiResponse. Java generics are invariant, so a MutableLiveData<BaseResponseModel<QiniuToken>> cannot be handed to code that expects MutableLiveData<NewBaseViewModel<QiniuToken>>, and the reverse fails too. Every holder type therefore has to change, not just a few. The parent class moves as well, to com.norvitor.maintab.viewmodel.BaseListViewModel, so the whole view model sits on one base layer. The name NewBaseViewModel is unclear for what is really a response wrapper, but I'll use it as it is and not rename it here.

One option the code suggests is to keep BaseResponseModel inside and expose mapped LiveData built with Transformations.map. I'm not doing that. The setters swap the actual holder instance, and the repositories post into whatever instance the getter returns. A derived LiveData would lose that link: a screen that calls setQiNiuToken and then requestQiNiuToken would not see results arrive in its own instance anymore. A plain type swap keeps one holder per request with the same identity rules. It changes types only, with no new control flow.

A few things need care. The getters and setters must change together with the private fields, or the setters won't compile. The separation between certQiNiuToken and qiNiuToken must stay as it is, and so must the separation between the three FlowProgress holders and the three UserAccount holders. Each keeps its own field even though the payload types match. videoFrame has no request filling it in this class, so only its type changes. submitTask still hands no LiveData over, and I leave that alone.

Other code has to follow. MediaRepository.fetchUploadToken, and whatever backs removeQiNiuFile, requestCertQiNiuToken and the flow and monitor requests, probably take these holders as parameters. They need a look so that they accept and post NewBaseViewModel values. I also need to check that the maintab BaseListViewModel offers whatever this class and its subclasses use from the common one, such as constructors, paging state or helpers. Every activity or fragment that observes these getters has to switch its observer generics to match.

A test should pin down three things. First, the module compiles with every observer typed against NewBaseViewModel. Second, after setQiNiuToken with a caller's holder, requestQiNiuToken delivers into that same instance. Third, each getter returns the same instance on repeated calls, and observers on cert and non-cert tokens, or on the create, update and close monitor holders, never receive each other's values.